The form-wizard test for Setting Navi starts its fake NAS server on the usual loopback address. When tests for other areas run on the same machine at the same time, their servers can answer this test's requests, and results become unreliable. These tests need a fake NAS that only they reach.

Right now setUp creates the NasHttpServer on "127.0.0.1", and formNas() points NasSettings.host at that same address. The fixture doesn't own that address. Other test areas probably bind servers to 127.0.0.1 too, and when they run on this machine at the same time, the wizard's check can reach the wrong server. Then a step passes or fails because of someone else's fixture.

The simplest fix is to give this class its own loopback address, 127.0.8.1, in one constant that both the server and formNas() use, so the two can't drift apart. A different port would also work, but the settings here carry a host and no port, so the address is the natural thing to vary. I'm assuming any 127.x address is reachable locally; I still need to check that the test environment binds it. The tests should keep asserting the same wizard behaviour, only against a server that no other run can answer for.